The email login screen's help line ends in a link to the privacy page, and nothing checks that tapping it opens that page in the in-app web screen. A regression there would go unnoticed. Add test coverage confirming the link opens the privacy page.

The help text in `tvInfo` on the email login activity is a Spanned string that, judging by the existing code, carries a clickable `LinkSpan` from the `unnamed` package (the name is unclear). The comment I want to write describes it as kind 2, the privacy link. Tapping it should start `com.elnonix.manga.main.WebViewActivity` with a "url" extra pointing at the privacy disclaimer page. The other tests in `EmailLoginActivityTest` cover the email-check and login flows and the password-repeat field's visibility, but nothing covers this link.

I'll add a test that opens the activity and pulls the spans from `tvInfo`. Using `single()` also asserts there is exactly one link, so an extra or missing span fails loudly. The test calls `onClick` directly instead of simulating a touch, which is simpler under Robolectric. It then reads the next started activity from the shadow and checks the component class name. For the URL it checks only that it ends with the privacy path, so the test doesn't depend on the base host. Only this test file needs to change.